In the month picker, the next and previous year buttons go wrong after the user swipes the year pager. They jump relative to an old page instead of the page currently on screen. Each button should always move exactly one year from the page being shown.

Right now `onClick` in MonthSelectFragment bumps the field `index` (starting at 498) up or down and passes it to `viewpager.setCurrentItem`. A swipe changes the pager's current item but never touches `index`, so the two drift apart. Say the user swipes forward three years and then taps previous. The pager jumps to 497 relative to the stale value, not one back from the visible page.

The simplest fix is to derive the target from `viewpager.getCurrentItem()` plus or minus one at click time, and to keep writing it into `index` so any other reader stays roughly in sync. The other option is syncing `index` from a page-change listener. That adds a second path that has to be kept consistent, and reading the pager directly can't go stale. I'll update the field's comment to match, since it currently says the buttons move relative to the start page. There is one edge case: at page 0 or the last page, `setCurrentItem` probably clamps, but `index` could land outside the range. That still needs a look. A test should swipe several pages, press next or last, and check that the pager lands exactly one page away from where it was.